The battle scene's menu and battle command dispatcher uses its own method name, while the other panels (button bar, menu panel, sidebar) are moving to one shared action callback. That mismatch probably means clicks from its buttons do not reach it the same way they reach the other panels. The main menu also lists five button fields (status, map, profile, extras, tools) that appear to be leftover placeholders, where existing items should go. Other code also needs to reach the settings menu builder and the support item. Make the battle scene behave like the other panels.

Right now BattleScene runs its menu and battle commands through handleCommand(int, int), a switch on the command id in which ids with no case fall to a default that does nothing. ButtonBar, MenuPanel and SidebarPanel are all getting the same two-int callback renamed to onAction, so BattleScene is the one left out. Its Button3 items are built with the scene as owner, so the button dispatch probably calls the shared callback, and keeping the old name would likely stop those commands from arriving. Renaming the method and keeping its body as it is seems the smallest fix. I will update the class comment as well so it names the new method.

The main menu builder adds menuItemStatus, menuItemProfile, menuItemTools, menuItemExtras and menuItemMap. They look like duplicates of items the scene already has. In their slots I will use buyItem, menuItemCamera, menuItemJoin, menuItemPublic and menuItemMinimap, keeping each position and leaving the order of header, options, exit, sound, level, extra, help and footer the same. The bank entry still appears only while alerts are pending. I will delete the five fields instead of keeping them next to the real ones, so nothing can fill them in by mistake. I still need to check whether anything else in the project assigns or reads those fields, because deleting them will break any such place at compile time. That is what I want, since it shows me every reference.

Other code needs to use menuItemSupport and buildSettingsMenu, so both become public. buildSettingsMenu recreates the alert and notice toggle items on every call and only relabels the debug and option items. Calling it from outside does not change that, but a caller should know that the toggle item references change with each build. Every caller of handleCommand in other files has to change to onAction too.

A test should build the main menu and check the exact order of items, both with pending alerts and without, so the conditional bank entry stays in the right place. It should also send a known command id through onAction and confirm it has the expected effect, and send an id with no case and confirm it changes nothing.